Each test base keeps its own way of draining the mock backend's recorded requests. MoneyTest has requests(), the social-extras Screens helper and DiscoveryTest and DynamicsTest have their own versions. These disagree on leading slashes, query handling and wait times, so "what did the app call" means something different in each suite. The money tests should use the one shared notion every other suite uses.

Right now MoneyTest.requests() polls backend.server.takeRequest with a 50 ms timeout until it comes back null. It collects each encoded path with the leading slash cut off, and requestsUntil keeps calling it inside waitUntil until the wanted path shows up. DiscoveryTest, DynamicsTest and Screens each read the queue their own way too. Discovery compares slashed paths. Dynamics keeps query strings and matches a prefix. Screens waits up to 3000 ms while it has fewer than atLeast requests. Because they all drain the same queue, mixing them in one test can swallow requests another helper is waiting for.

The other suites are moving to the shared calledPaths() and called(...) on the base class. So I drop requests() here and have requestsUntil append calledPaths() on each poll. I keep the path list and the waitUntil loop. calledPaths() throws InterruptedException, so inside the lambda I catch it and restore the interrupt flag, as requests() did before. Two things still need a look: whether calledPaths() returns paths without the leading slash, since callers of requestsUntil pass bare paths, and whether it includes query strings, which would break the contains() match. A test should check that requestsUntil still returns every path in order, up to and including the target.